Cleared or dismissed offers can come back. After the whole offer cache or a single placement is cleared, a lookup that runs at the wrong moment can copy the still-present database row back into the in-memory cache, so a stale offer keeps being served. Removing a dismissed offer only deletes its stored row, so the copy in memory keeps being returned until something else resets it. I want clearing, per-placement clearing and dismissed-offer removal to leave no trace in either cache, however they interleave with concurrent lookups, so users never see an offer that should be gone.

Right now `getCachedOffersResponseByPlacement` takes `offersCacheLock` only around each touch of `offersCache`. On a memory miss it reads the database and refills memory, and nothing stops a clear from landing in that gap. Both `clearOfferCache` and the per-placement clear wipe memory first and delete the database row afterwards. So a lookup that runs between those two steps finds the row still present and puts it back into memory, where it outlives the clear. The dismissed-offer path deletes the row and never touches `offersCache`, so a dismissed offer can go on being served from memory.

The fix has two parts that only work together. First, every clear deletes from the database first and resets or removes the memory entry afterwards, and the dismissed-offer path gains the same memory removal. Second, the lookup holds `offersCacheLock` for the whole database-read-and-refill sequence. A refill made from a row that is about to be deleted then either finishes before the clear's memory step, which wipes it, or starts after the delete and finds nothing. Reordering alone is not enough: a lookup could read the row before the delete and refill memory after the memory step. The outer lock is taken outside any coroutine, so `offersCacheLock` is probably a reentrant lock. I need to confirm that, because the inner `withLock` inside `runBlocking` nests on the same thread. The cost is that writers wait while a lookup blocks on database IO, which seems acceptable for correctness.

A test should clear and then look up, expecting null, including while a lookup is in flight. It should do the same for a single placement. It should also check that an offer that was read into memory and then dismissed is not returned by the next lookup.